The empty-string checks in the SDK go through a helper class named `T`, which says nothing about what it holds. The notice response handling relies on it in three places: the appid fallback, the msg-list guard, and the expired-notice cleanup. Those checks should use a plainly named common utility, the same one the rest of the SDK is moving to. The aim is readable code with one consistent home for such helpers, and the behaviour must stay the same.

In NoticeResponse, the string checks all call T.ckIsEmpty. One gives a notice without its own mAppId the response-level appid and logs a warning. One makes deleteNoticeByMsgList return early with a log when msgList is empty. One guards delRedundancyNotice before it queries NoticeDBModel for notices that ended before the current time in seconds. Other classes such as StatManager, MSDKSystem, MSDKGame and HttpRequest are switching to CommonUtil.ckIsEmpty. That version returns true for null or for a string that is blank after trim. If this file keeps importing T, it stays tied to a class the rest of the SDK is leaving.

I am doing a straight swap: change the import and the three call sites. I am not inlining null and length checks, because that would spread duplicate logic around. I still need to confirm that T's ckIsEmpty treated whitespace-only strings the same way. If it did not, the appid fallback and the msgList guard could now act differently for blank input. Before removing T itself, I need to check whether any other classes still use it. A test should cover these cases: a null or blank mAppId picks up the top-level appid; an empty or blank msgList deletes nothing; a non-empty list reaches deleteNoticeInDBByMsgList.